In the options menu, changing a lower row such as the facing before the row that sets up its wrap limits crashes with an ArithmeticException. The rows should work in any order, and the new facing should be saved with the other settings.

Today bettingRound2, inputMode and anteRound start at 0. Only the branch that handles that row in the input loop assigns them 2, 1 and 6. The modulo steps on lastAction2, discardValue and discardSuit divide by these fields, and the existing comment warns that they rely on that branch having run first. If a player touches the second row's right arrow before that row, lastAction2 %= bettingRound2 divides by zero. I plan to start the three fields at 2, 1 and 6, which are exactly the values the branch assigns. The branch then sets the same values again, so its behaviour does not change. I prefer this to zero checks around each modulo, which would hide the dependency instead of removing it. I still need to check whether anything else resets these fields to 0. I will also replace the warning comment, since it no longer holds.

The test should touch the second row first and assert that lastAction2 changes. It should then change difficulty on the fourth row, save with fire, and check that the saved data holds the new facing at index 952, two bytes before the difficulty at index 954.